Several list screens, this work-plan list among them, drive their RecyclerView through single-letter calls on the recycler library: c.c.a, d.d.a, adapter.a, b, c, f, g and j. Nobody reading a screen can tell what each call does without opening the library. This makes paging and item-click code easy to misread and risky to edit. The library also offers readable names for the same operations. We want every list screen to use those names while behaving exactly as it does now.

Today this activity sets up its list with com.dl7.recycler.c.c.a and passes an anonymous d.d whose a() calls presenter.loadMore(). Item clicks go through adapter.a with a d.a callback, which opens WorkPlanDetailActivity for result with request code 10000 and the id from adapter.j().get(position). addItems calls adapter.a(list) and then c(). setItems calls b(list), then c(), then shows the count of j(). loadMoreEnd calls f() and loadMoreError calls g(). None of these names says what the call does, and that is the whole problem.

The readable names map one-for-one. The setup helper becomes RecyclerViewHelper.initRecyclerViewV with an OnRequestDataListener.onLoadMore. The click listener becomes setOnItemClickListener with OnRecyclerViewItemClickListener.onItemClick. The rest go a→updateItems, b→addItems, c→loadComplete, f→noMoreData, g→loadAbnormal and j→getData. I swap names only and keep every argument, request code and count rule as it is. I don't fold the shared setup into a helper, because BaseLoadMoreActivity already exists for that, and moving screens onto it would change behaviour along with names. One naming oddity now shows: the activity's addItems calls updateItems, while its setItems calls addItems. I keep the exact calls as they are, but that crossed naming probably deserves its own look.

The names have to change everywhere at once, or the build breaks. That covers SearchWorkPlanActivity, SearchActivity, MoreWorkplanActivity, SignTotalActivity and BaseLoadMoreActivity, whose calls change too and whose adapter field type becomes adapter.BaseQuickAdapter. Any other file that still uses the short names needs a check. A test should pin down the following. Scrolling to the end calls presenter.loadMore(). Tapping a row starts the detail screen with code 10000 and that row's id. The count after each load path matches what it was before. The end and error paths show the same footer states as today.